The "My" page has several stale-state problems. The like popup keeps showing the like count and name from when it was first opened, even after the counts reload. One malformed menu element in the page config stops every later element from rendering. The top bar height ignores the topHeight adjustment whenever insets change. After logout, the stored user still lingers and the oafront section can stay visible. The scroll timestamp may be read stale from the scheduler. The page should always reflect current data and login state, and one bad config entry should cost only that entry.

Today the fragment builds likePopup once and reuses it. The comment says it keeps the like count and name it was created with. applyCountItemView replaces countItem whenever counts load, but nothing invalidates the popup, so it keeps showing old numbers. The least intrusive fix is to drop the popup in applyCountItemView, right where countItem is assigned. The existing null check then rebuilds it on next use with fresh values. I could update the popup's fields in place instead, but I'd rather not depend on LikePopupWindow exposing setters. Rebuilding costs little because it only happens after a reload. The cached-popup comment needs rewording to say the cache lives only until the next count load.

When the side elements are built, each element's config is parsed for "menu_ids". Each entry needs "icon", "title" and "link". Any JSONException hits a catch that returns, so one bad element silently drops itself and every element after it. Views added earlier stay. Changing the return to continue limits the damage to the faulty element. That only works if the catch sits inside the per-element loop, which the use of element and config there suggests. Elements with an empty menu list still get no views. Both comments that describe the abort need rewording to describe the skip.

onInsetsChanged assigns the top bar height outright as the status-bar inset plus the 45dp dimension. The comment admits that any earlier reduction from topHeight is lost on the next inset dispatch. Since insets can arrive again at any time, the layout drifts back to full height. I'll fold the reduction into this one assignment by subtracting ScreenUtil.dp2px(activity, topHeight). That treats topHeight as a dp value, which is probably how the other place that reduces the height uses it; I still need to check that call site so the two agree. topHeight defaults to 0, so the default case is unchanged. One edge case needs a check: this method may run before activity is set.

For login state, the check assigns currentUser from UserSave before testing isLogin. If a stored user exists but the account is logged out, currentUser stays populated while the logged-out view shows. Other code may then act as if someone is signed in. Clearing currentUser at the top of showLoggedOut fixes every path into that view, not just this one, so I prefer it over restructuring the condition. showLoggedOut already hides the guide, share and promo layouts, but not oafrontLayout. That layout is probably only shown when logged in, so it should be hidden here too.

lastScrollTime sits next to a ScheduledExecutorService. It is probably written from the scroll listener on the main thread and read by a scheduled task on another thread. A plain long has no visibility guarantee across threads, and 64-bit writes need not be atomic. Marking it volatile fixes both problems without adding locking, and that is enough for a single-writer timestamp.

Tests should pin down several behaviours. After a second count load, the like popup should show the new like count and name. A config where a middle element has a malformed entry or lacks "menu_ids" should still render the elements after it. Repeated inset dispatches with a non-zero topHeight should keep the reduced height. A stored user with a logged-out account should leave currentUser null and oafrontLayout gone.